In BaseActivity's onCreate, the window is pulled into a local variable that is used only once, and for that reason alone the file has to import android.view.Window. The visible-frame lookup should read as one expression, with the unneeded import gone, and behave exactly as it does now.

Right now onCreate calls super.onCreate, creates a Rect, stores this.getWindow() in a local Window, and calls getDecorView().getWindowVisibleDisplayFrame(rect) on it. That rect then sets the scale, rect.bottom / 770.0F, so the visible frame comes out 770 units high. The local adds nothing. It has a single use, and the Window import is there only to declare it. I'll chain the calls on this.getWindow() and drop both the local and the import. No other part of the file needs Window, since it is named nowhere else in these lines. The sequence of calls stays the same, so behaviour doesn't change. The odd indentation of the Rect line is a separate issue, and I'm leaving it alone.

This is only a refactor, so there is no new test to write. If a check exists, it should confirm that the computed density scale is unchanged for a known window frame, i.e. that rect.bottom / 770.0F gives the same value as before.